The interruption screen's code is hard to read and maintain. It re-parses the "overs played" text in several places, contains empty conditional blocks, makes assignments that are overwritten straight away, and keeps throwaway temporaries. These make the lost-overs and lost-balls limit logic, which is already dense, harder to follow and easy to get out of step when one copy is edited and another is not. I want this screen tidied so each quantity comes from one place and dead code is gone. Every limit the wheels show and the back-button result must stay the same.

In InterruptionActivity, the overs-played text from oversplayedtxt is split at the "." into part3 and part4 and parsed again in each expression that needs it. This happens once in the outer handler and once more inside the listener that refreshes lostballsWheel. The same values already exist in other forms. The outer code already uses oversPlayedInt and ballsPlayedInt when it compares against overslost_overs_wheel_stop. The inner listener already uses oversplayedSubString_1 and oversplayedSubString_2 for its 120-ball check. So there are two or three sources for one number in the same formula. A future edit to one source would silently disagree with another.

My plan is to collapse each scope onto the value it already relies on. In the outer block, the 120-ball floor for matches over 20 overs and the 30-ball floor for 20 overs or fewer will read oversPlayedInt*6+ballsPlayedInt. Both branches of lostoversWheelMaxLimit and the lim1 remainder will do the same. Inside the listener, every part3/part4 use becomes oversplayedSubString_1/_2, matching the line next to them. Before I do this, I still need to confirm that oversPlayedInt and ballsPlayedInt hold exactly the integers parsed from oversplayedtxt at that point, and not a stale value from the intent. If they differ, the swap changes behaviour, and I would fall back to the substrings.

For the 20-overs-or-fewer branch inside the listener, I want to drop the lim1 recomputation and pass k to the adapter. That is only correct if k already holds the leftover-ball remainder, that is, matchovers*6 minus balls played minus balls already lost, mod 6, computed earlier in that handler. I have to check where k is assigned before relying on it. The lim2 temporary in the edit-mode branch adds nothing, so lostBallsWheelMaxLimit goes straight into the adapter. With both temporaries gone, the int lim1,lim2 declaration goes too.

The rest is plain dead code. The oversPlayed_oversNxt=0;oversPlayed_ballsNxt=0 line is overwritten on the very next lines by the parsed extras, so it goes. The two if blocks that test whether the overs wheel sits at its start value have empty bodies and no side effects beyond getCurrentItem, so removing them changes nothing. The else-if above them already handles that case. In onBackPressed, the GoBack local is only passed to setResult, so I will pass a new Intent inline. The result is still RESULT_CANCELED with an empty intent. Similar tidying is happening in FirstInningsActivity, SecondInningsActivity and ParScoreListActivity, but nothing here depends on those.

On edge cases, the old part3 parse used substring up to indexOf("."). If the text had no dot, that call would throw. Moving the outer block to already-parsed ints removes that path there. The inner block still depends on however oversplayedSubString_1/_2 were produced, and I am not changing that. The floor special cases stay: 30 lost overs with under 120 balls played, and 15 lost overs with at most 30 balls played, both still force lostballsWheel to 0..0.

A test should pin down the wheel ranges before and after for the documented examples. With 50 overs, 15.0 played and nothing lost, the max lost overs should be 30. With 20 overs and 2.0 played, it should be 15, with no extra balls at 15. It should also cover cases exactly at 120 and 30 balls played, a non-zero balls-played value, the last-allowed-over ball cap in edit mode, and that back press returns RESULT_CANCELED.